Clean up small readability noise in the tracing helper. Tracer.getTime declares a local string up front and fills it only to return it on the next line. The method should read more directly while giving callers exactly the same bracketed timestamp text as before.

Right now getTime declares a local str at the top, builds the year string and the zero-padded month, date, hour, minute and second strings from a Calendar instance, then assigns the bracketed "[year-month-date hour:minute:second] " string to str and returns it. The variable adds nothing: it is assigned once and returned at once. The same pattern shows up elsewhere, such as a one-use boolean in MainFrame.systemExit, so I am tidying it in both places.

I only want to drop the temporary and return the concatenated expression directly. The padding ternaries and the Calendar call stay untouched, since reworking them would be a separate change with its own risk. The result must be identical, including the trailing space after the closing bracket that trace lines probably depend on. A test should check the output format, meaning the brackets, the two-digit padding for values under 10, and the trailing space.